The ledger's chart-of-accounts list builds its header as two separate list items: the search field, then the "show archived" switch. It also gives each draft form field (account number, label, third-party required, active) its own inline copy-and-store closure. The search and the switch should come from the shared header composable as one block, so this list is built like the app's other list headers. The four draft fields should report their changes through the shared field-change handler, not hand-written closures, so edits behave the same as in other forms. What the user sees should not change.

Today ClickCallback.h adds two keyed items to the scope, "search" and "archived". The first renders z53.k with the search string, sending the text to onClick, with label as the current value. The second renders PurchaseUiUtils.SwitchRow with the show-archived string and enabled, sending the flag to onItemClick. In LedgerAccountRow, a local edit function reads primaryState.value again as an AccountDraft?, applies a change, and stores the result. Each of the four fields wraps a call to AccountDraft.copy, with its own mask value, inside that function.

The need is duplication. The same search-plus-archived header probably exists in ScreenLambda4 under kind 0. Given label, onClick, onItemClick and enabled, and invoked in ColumnScopes.INSTANCE, it should draw both controls. I still need to check that its kind 0 branch draws the search field and then the switch, in that order, with the same strings and callbacks. Otherwise the header changes on screen. Once that holds, I can drop the "archived" item and have the "search" item invoke it. The list then has one header item. That also changes what a test or scroll position keyed on "archived" would find, so I should look for uses of that key.

For the form, ValueEmitter takes a callback, the draft and a kind. I am giving kinds 0 to 3 to number, label, third-party and active, in the order the old copy calls edited them. I need to confirm that ValueEmitter's kinds match that order: 0 sets the number from text, 1 the label from text, 2 thirdPartyRequired from a Boolean, 3 isActive from a Boolean. The edit becomes a plain Callback that writes whatever value it gets into primaryState. So the copying moves inside the emitter, which works from the draft it was given.

That is the edge case I care about most. The old closure re-read primaryState.value at the moment of the event. The emitter is built from the draft read during this composition. Each write to primaryState should cause recomposition and a fresh emitter with the new draft, so successive edits should still stack. I want to confirm that the emitter really copies from its draft and does not keep a stale instance. A field changed twice before recomposition is the case to watch. The draft == null early return and the branches on draft.id stay as they are. The number is editable only for a new account, and the active switch appears only for an existing one.

I considered keeping the local edit function and only swapping the lambdas. That would leave the per-field copy masks in this file, and avoiding that duplication is the point. Inlining the header's two controls into a shared helper of my own would repeat what ScreenLambda4 already does. The file's opening comment should also say the header comes from ScreenLambda4 kind 0 and the fields change through ValueEmitter kinds 0 to 3. The save path through onDelete and its errors stays as it is.

A test should type a search and check that the text reaches onClick. It should toggle the archived switch and check the flag reaches onItemClick. It should then open a new-account draft, change number, label and third-party in turn, and check the saved draft carries all three changes. For an existing account, it should check the number is read-only and toggling active updates isActive without resetting the label.